Callers that need the signed-in user's people-me profile have no single entry point on the profile cache today. Each caller would have to read stored data, check it, and decide whether to sync on its own. I want the cache to return the stored response when it already holds a profile and to sync otherwise. I also want a variant that tells callers plainly when no profile exists even after the sync.

The cache already has readPeopleResponseStorage, which reads the stored people-me response, along with hasProfile and forceSyncAndReturnResponse. The storage read recovers only IOException through catchingAsync, so any other failure reaches the caller unchanged. Nothing yet puts these together into "use the cache if it's good, otherwise sync." I'll add getPeopleMe. It chains the storage read with Futures.transformAsync: if hasProfile holds on the stored StoredGetPeopleResponse, it returns it as an immediate future, and if not, it returns the future from forceSyncAndReturnResponse. Both hops run on DirectExecutor because the work is a cheap check.

The sync can still come back without a profile, so a second method, getCachedPeopleMeOrSync, transforms getPeopleMe's result into a Guava Optional. It is present when hasProfile holds and absent when it does not. That means callers can't mistake an empty response for a real one. I need Optional and Futures imports, and the futures stay raw because the surrounding class uses raw ListenableFuture. Tests should cover four cases. A stored response with a profile returns without a sync. A stored response without a profile triggers exactly one sync and returns that response. A sync that yields no profile gives Optional.absent. A storage failure that is not an IOException propagates, which follows from the existing catchingAsync.